The ubike list screens turn on the body banner ad by passing the bare number 1 to `enableBodyBannerAd`. Nobody reading the call can tell which ad type that means. The favorites and search-results screens should state the intended ad type by name, so the choice is clear and stays consistent across screens.

Right now `JieUbikeFavoriteListContent` calls `activity.enableBodyBannerAd(1)` when it shows its default layout. The comment there calls it a fixed ad. `JieUbikeSearchStopListContent` does the same thing when there are no results. The literal 1 doesn't say which ad type it selects. Comparisons like `stop.type.equals("YouBike2.0")` have the same problem, since they hard-code a value that `JieUbikeTypeDAO.YOUBIKE2` already names.

I'll pass `JieAdTools.TYPE_BANNER_NATIVE` instead and add the import to both files. The constant has to equal 1, or behaviour quietly changes, and I still need to check that against `JieAdTools` and any other callers of `enableBodyBannerAd`. I'll swap the YouBike string for the DAO constant while I'm in the search list. This is a refactor, so a test only needs to confirm that the favorites default view and the empty search results still request the same native banner as before.